In the business handbook screen, choosing another app or module after scrolling through more than one page of videos brings up the wrong list. The new video list should start again from its first page, so it shows the newest videos for the new choice instead of a later page.

The activity keeps a `currentPageNo` that pages the video list. Scrolling to the end probably increments it and fetches the next page. There are three places that change the filter before calling `getVideoList()`: clicking a module in the right menu, clicking a module in the right mask menu, and the response that loads the modules for a newly chosen app. None of these touches `currentPageNo` today. So after paging, a new selection asks for page two or later of a different list. It then shows that page, or appends it, rather than showing the first ten.

The smallest fix is to set `currentPageNo = 1` immediately before each of those three calls. I could move the reset inside `getVideoList()`, but that function probably also serves the load-more path. A reset there would break paging. A separate refresh helper would also work, but three one-line resets match how the code is written now.

A test should load the first page, scroll to get the next one, then pick a module. It should then check that the list holds only that module's first-page videos, and that clicking a row opens the expected video.